The email activation page still runs on its own email contract and presenter. Meanwhile the activation screen's view contract and its presenter already handle both account login and standard activation. So the email page has a separate path that does not get account-login behaviour, such as showing the hint and description texts supplied in the arguments. The page should be driven by that activation presenter and contract, keeping today's behaviour: email edits, policy checks and continue clicks reach the presenter, and success or form navigation still clears the back stack.

Today the fragment implements ActivationEmailContract.View and builds an ActivationEmailPresenter from its arguments in onCreate. It calls loadData once every view is bound in onCreateView. It forwards each text change through onEmailChanged, the policy checkbox through onPolicyChecked, and an enabled button press through onSubmitClicked. Both navigation methods call showFragment with named actionId, arguments and clearBackStack = true, followed by a trailing positional false.

The activation presenter is the one that knows about the two modes. In start() it reads the bundle and then takes one of two paths, each of which sets the lateinit activationType. Account mode shows the bundle's email_description and related texts as given, possibly null. Standard mode translates the type's keys. That is why I am putting the email page behind it rather than keeping the email contract and copying mode handling into it.

Concretely, the fragment becomes a LocaleProvider.ActivationView and holds a presenter typed by a small email-page interface inside LocaleProvider. That interface exposes start, onEmailTextChanged, onInputChanged and onContinueClicked, and the presenter implements it. loadData maps to start, and the call stays after all views are bound, because start() writes hint, description and button text immediately. The policy checkbox maps to onInputChanged, because the presenter keeps the button disabled until onInputChanged sees valid input. Email edits go to onEmailTextChanged; whether that also re-runs validation is something I still need to confirm in the presenter.

The view interface has to match what the fragment already overrides. Its show methods take a non-null Bundle, and displayEmailInputHint and displayEmailInputDescription take String?, since account mode can pass null. The view now extends ActivationContract.View. The presenter constructor takes the LocaleProvider view and gets branding from ServiceLocator. I also want the navigation calls written positionally as showFragment(action, bundle, false, true). I must check showFragment's parameter order in ActivationPageFragment so that the back stack is still cleared, as the comment on showActivationForm promises. The email form fragment has the same success call, so it gets the same form. Its contract and FormTextField move over to isValueNode and ActivationEditText.

Edge cases: editText may be null, in which case no watcher is attached and email edits never reach the presenter, so the button can only react to other inputs. Any callback reading activationType before start() would throw, so start() must stay the first presenter call. A test should pin down four things. start() runs exactly once, after the views exist. Typing forwards the exact string to onEmailTextChanged. A policy click calls onInputChanged. A continue press calls onContinueClicked only while the button is enabled. It should also check that the success and form navigations use to_fragment_email_success and to_fragment_email_form and clear the back stack. Account mode with missing bundle texts should pass null to the display methods without crashing.